DoorStateCache still calls RangeHelper by its old method names: buildRefAction, buildRemoveAction, buildRemoveAllAction, getRangesOf and getObjectsOf. RangeHelper's range and object API is being renamed across the codebase, and its callers are moving to the new names. This class still uses the old ones, so it no longer lines up with the helper it depends on. It should call the current RangeHelper entry points everywhere. Recording and removing door state in mode 2, copying the selection, the whole-sheet check and the window edit checks must all behave exactly as they do today.

DoorStateCache is a thin client of RangeHelper. In mode 2, buildDoorRecord and the removal path delegate straight to a helper that builds an ActionList. The copy path adds a helper-built action that carries the collected door coordinates plus the source sheet name and index. The protection checks and isWindowEditAllowed ask RangeHelper for the sheet's CellRange array and walk it. When the whole sheet is selected, meaning row1 and col1 are 0 with row2 at 0x0FFFFF and col2 at 0x3FFF, they ask it for an object array instead. All six of these calls use names that RangeHelper's renaming retires, so this file has to follow.

I am mapping each call onto its RangeHelper counterpart with the same argument order. The ref-action builder becomes selectRange and the remove builder becomes selectCell. The remove-all builder becomes copySelection, whose parameters (context, name, sheet index, row and column offset, Object array, target name, target index) match what I already pass. getRangesOf becomes getCellRanges(model), the sheet-level accessor that RangeHelper's own getRanges now uses. getObjectsOf becomes collectRanges. I am not touching any surrounding logic, because the goal is a pure rename and any behavioural drift would be a bug. One trap: the old context-based getCellRanges that returned RefItem[] is becoming getRefItems. I still need to check that getCellRanges(model) resolves to the sheet-level overload that returns CellRange[], with no ambiguity.

I also need to confirm the null behaviour of getCellRanges. Both loops here read mergeds.length without a null guard, while SheetEditHandler2 does check for null. If the new accessor can return null where getRangesOf did not, this file would throw. Tests should cover mode 2 record and removal, the copy across different sheets versus within the same sheet, and the whole-sheet selection branch when protection flags are set. They should also compile cleanly against RangeHelper once no caller uses the old names.